The screen-capture names passed from the UI tests all carry a redundant "i9-" prefix, such as "i9-sharemelist" and "i9-user-shareme". The captures should use plain screen names like "sharemelist" and "user-shareme", and the naming should stay consistent across every test that records screens.

Each test that reaches a finished screen calls AppStart.show with a label, and every label today begins with "i9-". ShareMeListTest does this for the share list and for a user's share list. PhotoTest, ShareMeDetailTest and NewShareMeTest do the same, and ShareMeDetailTest also passes such a label to screenshotPopup. The prefix adds nothing, because these names only have to tell the screens apart. I probably don't want the helper to strip the prefix, since hiding the rename inside AppStart.show would leave misleading literals in the tests. Changing the literals at each call keeps them honest.

The edits must cover every call site across the test files so that no capture keeps the old form. I also need to check that the shortened names stay unique: "shareme-detail", "shareme-comments" and "user-shareme" should not collide with anything else. The test assertions stay the same, so a test only has to show that each screen is still captured under its new name. If anything reads these names by path, such as a gallery or a baseline comparison, it probably needs the same update. That still needs a look.